The hand-written members injectors use provider names that don't match the fields they fill. Examples are appStateProvider, userApiProvider, appManagerProvider and networkManagerProvider. In GuideCreateBabyFragment's injector, an AppExecutors provider called appProvider is assigned to a field named appComponent. The fragment's executors field should receive that AppExecutors instance. Every provider field, constructor parameter and static inject helper should be named after the member it fills, so reading or extending the injectors doesn't mislead and the fragment gets its executors.

GuideCreateBabyFragment_MembersInjector stores a Provider<AppExecutors> under the name appProvider. Both injectMembers and the static injectAppProvider helper assign its get() result to instance.appComponent. The sibling injectors for LaunchActivity, UserInfoFragment and SettingFragment all assign AppExecutors to a field called appExecutors, so the fragment probably declares appExecutors too. If so, the write to appComponent either doesn't compile or lands in the wrong member, and I still need to check the fragment class to confirm which. The names seem to have drifted from the fields they serve, and the same drift shows up across the other injectors.

I'll rename the provider, the constructor and create parameters, and the assert and assignment to appExecutorsProvider. The target becomes instance.appExecutors, and the static helper becomes injectAppExecutors, which matches the convention LaunchActivityMembersInjector and UserInfoFragment_MembersInjector will follow once their helpers are renamed too. I could just retarget the assignment and keep the old names, but that leaves appProvider misleading beside every other injector. The constructor and create keep the same parameter order and types, so positional callers are unaffected. The viewModelFactory handling stays as it is.

Renaming the public static helper breaks anything that calls injectAppProvider by name, so I need to search for callers. The same applies to the renamed helpers in the other injectors, such as injectLifecycleFactory, injectAppState, injectUserApi and injectAppPreferences. A test should build the fragment injector with stub providers and pin down three things after injectMembers. The fragment's executors field must hold exactly the provider's AppExecutors instance, viewModelFactory must hold the factory's instance, and the static helper must set the executors field alone.